Every KYC Robolectric test starts the fake backend with KycTestSupport.start() and stops it with KycTestSupport.stop(server) inside its own try/finally. The video recording test, the level-two tests, the home test and others all repeat this wrapper. It buries the test logic one indent level deep. It also makes it easy for a new test to forget the teardown and leak a running server into the next test. I want the backend lifecycle declared once per test class, so each test body contains only the steps and assertions it is about.

Today each test method opens with `val server = KycTestSupport.start()` and then runs its whole body inside a try block whose finally calls `KycTestSupport.stop(server)`. In KycVideoRecordTest that body does several things. It registers a back and a front camera with ShadowCamera and launches KycVideoActivity through startBtv from a bare host activity. It fires surfaceCreated on the preview's fake surface holder, then loops over the two large-trade clips, checking the enable and disable timing of the record button. At the end it expects KycVideoUploadActivity to be started and the screen to be finishing. None of that logic needs to change. The server handling is pure boilerplate, and the same pattern appears in KycLevel2Test, KycLevel2IntlTest and KycHomeTest.

The natural fix is a JUnit rule, since that is how JUnit expresses per-test setup and teardown. The shared rule in this project is AppSession from com.caltezo.okex, and it takes the starter as a constructor argument, here `KycTestSupport::start`. I declare it as `@get:Rule val app = AppSession(KycTestSupport::start)`. The `@get:` target matters in Kotlin: JUnit needs the annotation on the getter, or on a public field, and a bare @Rule on a property would not be picked up. Passing a function reference instead of a started server means the rule owns the moment of starting, so the server comes up before each test and not once at class construction.

I could have used @Before and @After methods with a lateinit server field instead. That still repeats the same two methods in every class and keeps the field around only for teardown. The rule puts the lifecycle in one line that every KYC test class can share. I also considered changing KycTestSupport itself to start lazily. That would hide when the server runs, and a test that never touched it would still need cleanup.

Teardown has to keep the old finally semantics: it must run when an assertion fails as well as when the test passes. Whether AppSession stops the server it started with the matching `KycTestSupport.stop`, and whether it does so in a finally, still needs a look. The lines here only show that it is handed the starter. Ordering with Robolectric is the other edge case. The rule runs inside the Robolectric runner, so the server should be up before the test body builds activities. Because KycLevel2IntlTest keeps a lateinit `screen` field alongside the rule, the rule must not depend on any field initialised in the test body.

Concretely, I add the imports for AppSession and org.junit.Rule and drop the try/finally from the method. I then dedent the body one level, with no other edits to the statements, comments or assertions. The other KYC test classes get the same treatment, and any remaining ones that still call start and stop by hand should be converted the same way. That leaves the old pattern nowhere to copy from.

For verification, the existing assertions are the test: the recorder flow, the level-two uploads and submit, and the home navigation must pass unchanged under the rule. Running the KYC test classes together in one JVM also checks that teardown really happens. Without it, a server left over from one test would likely surface as a port clash or stale state in the next.